The weather animation classes have sloppy identifier names that make the code harder to read and search. The alpha helper's first parameter is spelled "formAlpha" where "fromAlpha" is meant, and the same misspelling is copied into several weather classes. Some names look like typos or use an odd prefix style, such as a doubled letter in drawable locals or a "p" prefix on a constructor parameter. I want these names made clean and consistent across the weather animation classes, with no change in what the animations do, so readers are not misled and future edits stay uniform.

In ExSnow the constructor takes its context as pContext. It uses it to load each drawable in msnow_drawable inside the loop, and again to load the snow_6 dot drawable further down. The private getAlphaAnimation helper names its first parameter formAlpha and passes it straight into new AlphaAnimation(formAlpha, toAlpha). The sibling classes share the same helper shape. SnowStorm, CloudyDay and Rainy all carry the formAlpha misspelling. SnowStorm also has dTthunder1 through dTthunder3, and Thunderstorm has mLLinearInterpolator, which is a local despite its "m" member-style prefix.

Because every one of these is a parameter or local variable, renaming it cannot change any caller or behaviour. Each name has to be updated everywhere it is used in its own scope. In ExSnow that means every use of pContext in the constructor body, including the later snow_6 load, so it compiles as context. That matches the name the other weather classes already use. I'm choosing plain renames over something larger, such as pulling getAlphaAnimation up into AbstractWeather. The copies do not look identical: SnowStorm's body uses braces after if (StartOffset) and its comment mentions a zero start when the offset is off. Merging them would be a behavioural review, not a cleanup. Other weather classes probably have the same patterns and still need a look.

No logic changes. The interpolator, the Duration and StartOffset handling and the drawable bounds all stay as they are. The comments explaining the 22-element bound and the dot positions still hold. A compile of the module is the main check. Beyond that, the existing animations should run exactly as before, and any test should only confirm that getAlphaAnimation still produces an AlphaAnimation with the given duration and offset.